The SMS resend countdown needs to serve the new change-mobile page, where the payer types a new mobile and asks for a code. Today it can't be relied on there. Slots are capped at a small fixed number, so another screen can't take a slot of its own. The seconds shown come from a timer whose reported values can skip or start short of the full minute, and it only ticks on the thread that started it. The countdown should show the full 60 seconds and step down one second at a time on the main thread. It should end cleanly, and any page should be able to use any slot number.

Right now getTimeCount hands out instances from a fixed array of eight, so any slot number of eight or more would throw instead of giving a counter. start() builds a CountDownTimer for WAIT_MILLIS with a one-second interval and passes millisUntilFinished / 1000 to the listener as a long. Because of that integer division, the first value shown is probably 59 rather than 60, and later ticks can drift or be skipped near the end. The timer also runs its callbacks on the looper of whatever thread created it, and the listeners touch buttons. finish() cancels the timer and notifies the listener.

I'd rather drive the count myself than keep tuning CountDownTimer. A Handler bound to Looper.getMainLooper() with one reusable Runnable gives a plain int secondsLeft that I control. start() removes any pending tick, sets secondsLeft to SECONDS, tells the listener 60 at once, and posts the runnable a second later. Each run decrements, and at zero or below it calls finish(). Otherwise it reports the new value and reposts itself. So the listener sees 60 down to 1 and then a single onFinish, with no onTick(0). finish() removes the callback, marks finished, zeroes secondsLeft and notifies. Calling it in the middle of a countdown, as the send task does when the gateway refuses, ends the wait at once. Calling start() while running restarts at 60 rather than stacking a second chain of ticks. For slots, a SparseArray grows as needed and keeps "one instance per slot", and a private constructor makes getTimeCount the only way in.

onTick now takes an int, so every OnTimeTick implementation has to follow. SmsTimeTickListener does, and it also gains a constructor for SmsVerifyPage that posts message 1 to that page's handler on each tick and at finish. Any other implementers probably still need a look. Shared slots mean a reopened page swaps in its own listener with setTimeTickListener. The old listener then stops hearing ticks, which is the intent.

A test should pin down several things. start() calls onTick(60) immediately, then 59 through 1 a second apart, and then onFinish exactly once with no zero tick. finish() during a run stops further ticks. A second start() resets to 60 with only one tick per second. getTimeCount returns the same instance for the same slot, a distinct one per slot, and works for slot numbers well above eight.